The tip presenter used on the US quotation status screen is named QuotationTipPresenter even though its job is general. Along with the wider renaming of account helpers, the status fragment should refer to the general presenter name. That keeps the code consistent and lets other screens reuse it without confusion.

UsQuotationStatusFragment implements TipView and lazily creates a single QuotationTipPresenter bound to itself. The comment on the field says this is so that getPresenter and refreshAccess share one instance. The presenter is being renamed to TipPresenter in the same package, so this fragment must switch its import and the field's type and constructor call. If it doesn't, it will not compile. Meanwhile QuotationFragment is moving from UserHelper to AccountHelper, and its first branch now checks AccountHelper.isAccountOpened() rather than UserHelper.hasUsAccount().

I am keeping the lazy delegate and the shared-instance design exactly as they are. Only the name changes, so the fragment's behaviour should stay the same. I still need to check that TipPresenter keeps the constructor taking a TipView, and that any other users of the old class name are updated. A test should confirm that getPresenter returns the same TipPresenter instance that refreshAccess uses, and that it is bound to this fragment.